The second blocked-profiles pager, Mat_Dontshow_full_view, is still wired to packages and helpers that the rest of the app no longer uses. The older blocked pager and the filter pager already run on the current ones. This copy needs to build against the same pieces, open on the profile at the "pos" extra, and page in further blocked profiles from the server near the end. It also has no test, so a breakage here would go unnoticed while its sibling is covered.

Today Mat_Dontshow_full_view inflates its layout through LayoutRes and IdRes and builds a DontShowPagerAdapter. It keeps MatrimonyPrefs and pulls in a pile of unused or old imports: SQLite, DatabaseHelper, RetrofitBuilder, OkHttpClient, models.ProfileItem. Meanwhile the app's shared list, Mat_Match_List_New.profileItems, holds model.MatchProfile. I'm moving it onto R.layout.mat_match_full_view_new, R.id.view_pager, BlockedPagerAdapter, Mat_SharedPreference, ApiService/ApiClient and ParamUtils. That puts it on the same footing as Mat_Block_full_view.

The paging callback, ProfileListCallback, has to change too. It appends only the rows whose status is "success" to profileItems and then notifies the static adapter. When a response adds nothing, or the call fails, it sets the activity's status to "failed". Since the activity only requests a page while status equals "success", that stops further requests. It's simpler than tracking page numbers in the activity.

I'd rather not fold this activity into Mat_Block_full_view. Callers may still start either one by name, so I keep both and make them behave the same. One detail is that adapter and pager are static and get reassigned in every onCreate. The callback therefore always talks to the latest instance's adapter.

The test sits in MatrimonyFullViewNewTest beside the existing blocked-pager test. It seeds three other members and a mat_blocks row from 1001 to each one, then puts two rows in profileItems and opens the pager at pos 0. It checks that the first page shows Priya. It then waits for the list to grow to three and checks that the new row is 1004 and the adapter reports 3 items. That pins both the starting page and the load-more path, and I'll update the class comment to say both blocked copies are covered.